The hand-written Gson adapters for our model classes pull their int and boolean read helpers from several differently named packages. The Test model uses one, Submission another, and SitePasswordSettings and CallingContext others again. Each of these is an IntAdapter or BooleanAdapter with the same calling shape. This makes it hard to know which implementation parses a given field, and whether they behave alike. All these models should read primitive fields through one shared, library-provided set of adapters. Parsing results, including what happens to a field when its value is missing or unusable, should stay the same.

Today the reader loop in Test handles questionCount, retakeCount and timedSeconds with IntAdapter.read(reader, current). It handles openBook, allowReview and autoGrade with BooleanAdapter.read(reader, current). Both are imported from json.stream.adapters.primitive. The other models import same-named classes from json.typeadapters, json.gson.adapters.primitives and json.gson.adapters.primitive. Every call site passes the field's current value, still its default, as the second argument. The comments describe that value as a fallback when the token can't be read. So the contract that matters is "read this token, or keep what is already there".

I'm moving every one of these call sites to com.vimeo.stag.KnownTypeAdapters: PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter for the primitives. In Submission, ListTypeAdapter with ListInstantiator replaces CollectionAdapter with ArrayListConstructor. I could instead pick one of the existing json.* packages and point everything at it. But that keeps a home-grown copy of something the Stag runtime already provides, and which copy is "right" is arbitrary. Using Stag's known adapters gives one definition for all models. The call shape stays read(reader, current), so each site is a rename rather than a rewrite.

The behaviour I must not lose is the default-value semantics. I still need to check that the Stag primitive adapters expose a read(JsonReader, default) form. It should return the passed value on a JSON null or other unusable token, the way the comments in Submission and CallingContext describe. If it throws instead, fields like questionCount or attemptsLeft would fail parsing where they used to stay 0. Submission's comment also says questions always end up in an ArrayList. I need to confirm that ListInstantiator produces an ArrayList too. The comments that name IntAdapter need updating so they don't point at a class that is no longer used. The build probably needs the Stag runtime dependency present, which I should verify.

A test should feed each model JSON containing good values, JSON nulls and missing keys for the int and boolean fields. It should assert that good values land and that nulls and missing keys leave the defaults. It should also check that unknown keys are still skipped, and that Submission.questions deserializes as an ArrayList.